When a vendor or consent entry in the CMP response has no legitimateInterestConsent object, parsing fails instead of keeping the entry. Such entries should be kept with legitimate-interest status false, as the code comments already promise, so valid consent data isn't lost.

In CmpModel, the vendor parser reads the legitimate-interest status through getJsonObject("legitimateInterestConsent"). CmpModel2's consent parser reads it through getObject. Both fetch the nested object strictly, so probably they throw when the key is absent. The trailing `as? Boolean` and the comments saying a missing status becomes false only cover a missing or non-boolean "status" inside an object that exists, not a missing object. I'll switch both lookups to the optional accessors, optJsonObject and optObject, and chain with `?.` so a missing object yields null and reaches the existing default-to-false path. The filter that requires id, name, status (and type or category) stays as it is.

The test should pin both parsers. Parsing a tcf vendor that has only a consent status gives a ConsentData with legitimate interest false. Parsing an essential consent without the object keeps it under the "essential" key.